On the batch contact import screen, the "select all" checkbox does not work. Ticking it neither marks every contact nor unmarks them. Confirming or uploading more than once sends contacts that were sent in an earlier attempt, so duplicates go out. Reloading the phone's contacts can also double up the list. The list can even be modified while it is on screen, which risks crashes. Select-all should follow the checkbox. Each upload should contain only the contacts selected at that moment. The displayed list should be replaced cleanly by the latest scan.

The select-all checkbox has two handlers: its OnCheckedChangeListener and the check_select case in onClick. Both decide whether to set every row's "flag" to "1" by calling check_select.isSelected(). isSelected is the view's selected state, not its checked state, and nothing toggles it when the user taps a CheckBox. So the "set all to 1" branch probably never runs, and select-all can't mark rows. In the listener I can use the isChecked parameter that is passed in. In onClick I'll call check_select.isChecked(). The branch bodies stay as they are.

The sure_person and txtTitleRightName cases loop over contactsList and append an MUserImportModel for each row flagged "1" to mUserImportModelslist. Nothing empties that list beforehand, so a second confirm or upload resends everything from the first one plus the new picks. Clearing mUserImportModelslist at the start of each case makes the payload match the current selection. I'm leaving the two duplicated loops as they are rather than merging them. That keeps the change small.

The bigger issue is the contact-reading Runnable. It runs off the main thread and calls contactsList.add(map) directly, while the adapter may be reading contactsList on the UI thread. It also never clears the list, so a rescan appends onto the old entries. At the end it calls rela_copycontacts.setVisibility(View.GONE) from that same background thread, which Android doesn't allow for views. My plan is to collect results into a local found list inside run(). I'll pass found to updateListHandler as the message obj in both branches, and in handleMessage for UPDATE_LIST I'll clear contactsList and addAll from msg.obj when obj is non-null. That way contactsList is only changed on the handler's thread, and each scan replaces the list instead of adding to it. I considered wrapping contactsList in a synchronized collection. That still leaves the adapter seeing changes it wasn't notified about, and it doesn't fix the appending, so handing the whole batch over is cleaner. The visibility change gets posted to updateListHandler as a Runnable. The empty/non-empty check now tests found.size() < 1 instead of the shared list. DialogUtils.showLoading(context) is also called from run(). I'm not changing that here, but it deserves a look later.

Edge cases: if the scan finds nothing, the message carries an empty found list. handleMessage still clears contactsList, so old rows from an earlier scan disappear and the view doesn't show stale data. The cast from msg.obj is unchecked, but only this code posts UPDATE_LIST with an obj. Any other sender that uses sendEmptyMessage leaves obj null and keeps the existing list. I'm assuming contactsList is non-null by the time the handler runs. It's probably initialised where the fragment sets up the adapter, and I should confirm that. The sure_person and upload loops still call get("flag").equals on every row, which is fine because every row the scan adds sets flag to "0".

Tests should cover these cases:
- Ticking select-all marks every row "1"; unticking marks every row "0".
- Confirming twice with the same selection produces a list of the same size, not double.
- Running the scan twice leaves contactsList with one copy of each contact.
- An empty scan shows an empty list, and rela_copycontacts stays visible.